The focus-change handler for the input form calls validators with generic names: validateFirstField through validateFifthField. From the call site you cannot tell which field each one checks, so the case numbers in the switch are hard to match to the form's inputs. The validators should be called by what they validate, so the handler reads correctly and is easier to maintain.

FocusChangeHandler switches on an index. Cases 0 to 3 and the default each take the InputFragment and, when the fragment is added and the field has lost focus, call one validator. Otherwise they return. The validators are named only by position, so nothing at the call site ties an index to a field. I'm giving each one the name of the field it checks: case 0 validates the password, case 1 the email, case 2 the country, case 3 the language, and the default the username. I'm renaming rather than adding comments beside each case, because the name then carries the meaning wherever the method is called.

Behaviour stays the same. The isAdded guard and the lost-focus condition are untouched, so focus changes during teardown are still ignored. The real work is in InputFragment, where the five methods have to be renamed to match. I still need to check that each new name fits what that method actually validates, and search for any other callers of the old names. A test should confirm that losing focus on each indexed field calls the matching validator. It should also confirm that gaining focus, or losing it while the fragment is not added, calls nothing.